File reads and writes in the survey code go through helpers with unclear names like h_2.a, h_2.d and p_2.a, and through a separate FileWriter class. Nobody can tell what they do without opening them. The calls should use the library's well-known, clearly named file and phone utilities, with the same behaviour as today.

In ImageAssistRequest, the image file is read into a byte array with h_2.a(file) while the code holds a lock on the path. If the bytes are non-null, they are Base64-encoded with Base64.DEFAULT. The name h_2.a says nothing. Other places have the same problem: CallbackDispatcher2 writes the index file with h_2.d and dials with p_2.a, and Survey4Fragment uses files.FileWriter.write. The project already depends on blankj utilcode (BusUtils is imported), so I am switching to FileIOUtils.readFile2BytesByStream, FileIOUtils.writeFileFromString and PhoneUtils.dial. That is better than renaming the local helpers, because the local versions would have to be kept up to date by us.

The read has to keep its null-on-failure contract, because the encoding step checks bytes != null. I still need to check that readFile2BytesByStream returns null for a missing or unreadable file, as the old helper probably did. I keep the i_2 import, since it is still used. For writes, the false append flag must keep its meaning of replacing the file. A test should check that a known file encodes to the same Base64 text as before, that a missing file leaves encoded null, and that rewriting a file replaces its contents rather than appending.